Adding a new delivery address at checkout misbehaves in two ways. When the customer enters a pincode we don't serve, they see the "Sorry!!Currently we are not servicing in your area" toast, but pressing the checkout button can still save that address. A customer who has not granted location permission should also be able to save a served address and move on to the cart. The saved address should carry the chosen state by name (Karnataka, for example), so it shows correctly later. Customers must never end up with addresses we cannot deliver to.

The address test in AddressTest hides both problems. It grants ACCESS_FINE_LOCATION before it opens CheckOutActivityy, so the path where a customer has no location permission never runs. It also types the unserved pincode before filling in the label, address, city and state, and it only waits for the toast. It never presses CheckOut while that pincode is still entered. So nothing checks that the save refuses an unserviceable pincode. The final check only looks for "21 Brigade Road" in the getaddress response, which says nothing about how the state was stored.

My guess is that the serviceability check in the activity runs when the pincode is entered but is not enforced when the button is pressed. I also suspect that saving may depend on location access somewhere. I still need to read the click handler to confirm both. I want the save itself to check the pincode: it should show the same toast and send nothing to addaddress. Relying on the earlier toast is not enough, because the customer can ignore it. Location should stay optional, so a missing permission must not block the save or the move to CartActivity. I also need to check how the state reaches the server. The form still sends "3" for the state at spinner position 2, but the stored address should come back with contactstate Karnataka.

In the test I will drop the permission grant and the imports that only it used (Manifest, RuntimeEnvironment). I will fill every field first and then enter 380009 as the unserved pincode, so an otherwise complete address is the case under test.

After the toast, pressing CheckOut must raise the toast count by exactly one. The latest text must be the same "not servicing" message, and getaddress must not contain "21 Brigade Road". Then I enter 560001 and press CheckOut without permission. The test should still see an activity start, "3" in the addaddress form, and "\"contactstate\":\"Karnataka\"" in getaddress. The cart should show the delivery address "21 Brigade Road,Karnataka,Bengaluru,560001", and the stored pincode preference should be "560001".